The study plan disclosure resolver refers to the Available and Estimate study plan statuses by dollar-joined names (StudyPlanStatus$Available, StudyPlanStatus$Estimate), which are not how Java source names these nested types, so the code does not build cleanly against StudyPlanStatus. It should build while keeping its behaviour: disclose only for an Available or Estimate status, and treat a missing state as unavailable.

Today the resolver looks up the study plan state for a language. If there is none, it returns false. Otherwise it converts the state with StudyPlanStatusKt.studyPlanStatusFrom and returns true only when the status equals the Available or Estimate singleton, compared with Intrinsics.areEqual. The logic is fine. The problem is that it imports and uses StudyPlanStatus$Available and StudyPlanStatus$Estimate, and Java source does not resolve nested types written that way. These look like nested singletons of StudyPlanStatus, since they expose INSTANCE, so I refer to them through the outer type as StudyPlanStatus.Available.INSTANCE and StudyPlanStatus.Estimate.INSTANCE.

I could import the nested classes on their own and write plain Available and Estimate. I prefer qualifying through StudyPlanStatus because it keeps the short names unambiguous, and the toolbar icon use case and its observable get the same treatment for StudyPlan and CourseToolbarIcon. The old import lines collapse into repeated StudyPlanStatus imports. That is redundant but legal, and worth tidying later.

A test should pin down that Available and Estimate give true, any other status gives false, and a missing state for the language gives false.